When a download fails to start, the UI is never told. A bad connection, a non-OK response, a failure while preparing the local file, or an exception on the background thread only prints a stack trace, and the download sits forever looking "in progress". Every such failure should report back to the handler as a download failure, and a file opened before the error should be closed.

Today the connect-and-prepare path in DownloadTask opens a RandomAccessFile, sets its length when fileSize is positive, and seeks to downloadInfo.startPosition before it hands off to DownloadThread. If setLength or seek throws, the file handle is left open and the outer catch just prints the error. When the response check fails, the if has no else branch, so nothing happens at all. The two background runners around downloadFile and downloadFileForNoContentLength also only print their exceptions. In every case mHandler gets no message. The fix is to send message 6 on each of these paths. I'm inferring that 6 is the failure code the handler already understands, and I still need to check its switch to confirm that before relying on it.

I'll wrap only setLength and seek in an inner try that closes saveFile and rethrows. That releases the handle, and the existing outer catch still does the reporting, so there is no second copy of that logic. One thing to watch: an IOException inside that path is caught and reported there, so it won't reach the runner's catch. That means a single failure should produce exactly one message 6. Tests should cover a non-OK response, a seek failure (file closed, one failure message), and a runtime exception in each runner.